When the page inside the in-app book web view asks to share, or asks to refresh, the share dialog and the cache-clearing reload are run off the main thread. They can crash or silently do nothing. Both actions should reliably show the share dialog and reload the page.

Both actions are branches of a switch on a message type: one branch for the share request, and the REFRESH branch. The share branch copies shareTitle, shareText and shareImage into fields, then builds a GoodsDetailShareDialog with currentType "3", perhaps calls loadBitmap, and calls show(). The REFRESH branch calls webview.clearCache(true) and then webview.reload(). Judging by the surrounding handler structure, this switch probably runs from a JavaScript bridge callback, which arrives on a background thread. Android requires dialogs to be created and shown, and WebView methods to be called, on the UI thread, so these calls can throw or be ignored.

The smallest fix is to wrap just those UI calls in runOnUiThread and leave the switch and the break statements as they are. The field assignments can stay where they are, because the Runnable reads the fields after they are set. In the share branch the try/catch no longer covers exceptions thrown inside the posted Runnable. That is acceptable, but it is worth knowing. The other branches, such as WEIXINPAY, probably deserve the same check. A test should fire each message type from a background thread and assert that the dialog appears and that the page reloads without a thread exception.